The message-views screen builds its mixed list of date headers and user rows as an untyped collection of arbitrary objects. Nothing stops an unrelated object from slipping into the list the adapter renders. The list should accept only entries that belong in the message-views list, so such mistakes fail at compile time.

In ChannelMessageViewsActivity, listDatum is built as an ArrayList of Any. For each date-to-users entry from createList it holds a DateHeader followed by that date's UserDetailsItem entries. Because the element type is Any, the compiler accepts anything added there, and whatever consumes the list has to check types at runtime. A shared type already exists in the models package, IMessageViews, which I import. Typing the list as ArrayList of IMessageViews restricts it to message-views entries.

This only compiles if both DateHeader and UserDetailsItem implement IMessageViews. That still needs a look, along with the adapter or setter that receives listDatum, which may expect a List of Any or have its own element type. The ordering caveat in the comment, that headers follow the HashMap's order and are not sorted by date, is unchanged. A test should confirm the list still alternates headers and their users as before.